The product size screen no longer builds against the updated gift-packaging contract that it shares with its size fragment. That contract now exposes "gift packaging selected" and "gift packaging possible" as Kotlin properties rather than Java-style getter and setter methods. The shared string-lookup helper also no longer takes a context argument. The screen has to keep working exactly as before: it shows the size description and format name, tracks the gift packaging choice across configuration changes, and returns that choice to the caller on back.

Right now the activity implements the fragment's gift-packaging callback interface through explicit accessor overrides. getGiftPackagingSelected and setGiftPackagingSelected read and write viewModel.giftPackagingSelected. getGiftPackagingPossible and setGiftPackagingPossible wrap a private giftPackagingPossible field. onGiftPackagingToggled is an expression body that forwards to the setter. The back handler reuses the launching intent, puts getGiftPackagingSelected() under GIFT_PACKAGING_RESULT, and finishes. The size description and the toolbar title come from getStringWithKey(this, key).

The interface on the fragment side now declares both values as properties. So these accessor methods no longer override anything, and the private field of the same name would clash with the inherited property. The lookup helper has also lost its explicit context parameter. From the other call sites, it is probably resolved against the activity itself now, but I still need to check where it lives.

The fix is to express both values as overriding properties. giftPackagingPossible can simply become the overriding var with its own backing field, keeping the false default. giftPackagingSelected should stay stored in the view model, so it becomes an overriding var with a custom getter and setter that delegate to viewModel.giftPackagingSelected. That keeps the selection across rotation, just as today. I don't want to keep the old methods next to new properties: Kotlin would generate getGiftPackagingSelected for the property and the explicit method would clash with it. It would also be pointless duplication. Because the setter call is going away, onGiftPackagingToggled becomes a block body that assigns the property. The back handler reads the property directly.

One edge case worries me. The comment in onCreate says restored fragments may call back before super.onCreate finishes. The selected getter touches viewModel, so I need to confirm the view model is set up before that point, as it presumably is today. Other callers of the interface, such as the fragment, will have to use property syntax too. Those sit in files I still need to go through. A test should pin down three things. Toggling the fragment's switch updates the view model's value. Pressing back returns RESULT_OK with GIFT_PACKAGING_RESULT set to the last selection, plus the original extras. The size text and the title still come out of the localized keys.